Screens in the invoice and payment parts of the app leave database cursors open after use, and the helper stays open after the screen is gone. This leaks resources over time. Entered quantities and prices are also sometimes rounded to the wrong value. Both should be fixed.

In the invoice item screen, mCur is read to fill kol, zcen and idGood, or to fall back to defaults, and then it is left open. I close it right after those values are taken, on both branches, since nothing after that reads from it. The same leak is in the sibling screens and I fix it there too: DocPay, DocNkl with its several one-off cursors plus curItems, and the lists, whose loadListDoc should close the previous cursor before replacing it. Those screens also need onDestroy to close the helper. The list tests should check that the adapter's old cursor is closed after a search reloads the list.

For rounding, new BigDecimal(kol) takes the exact binary value of the double. A value like 1.0005 is stored slightly below that, so HALF_UP rounds it to 1.000 instead of 1.001. BigDecimal.valueOf goes through the double's shortest decimal string and rounds the number the user actually typed. I apply this to both kol, at 3 places, and rcen, at 2.